In the consultation message list view holder, the item parameter of `bindView` is named `mConsulationInfoR`. The `m` prefix reads like a member field, and the name does not match the item type, `ConsulationOrderRes`. Anyone reading the method has to check whether it binds a field or the passed-in item, and the name could hide a field of the same name. Please rename the parameter so it clearly refers to the consultation order being bound and matches its type. Row content must stay exactly as it is: name line, triage tag, count, badge, summary, tags and date.

`bindView(int index, ConsulationOrderRes mConsulationInfoR, View convertView)` takes the row's item under a name that follows the member-field convention. Nearly every statement in the method reads from it. It supplies sex for the avatar background and the name line, and the name, age string, triage flag, consultation count, unread count, patient words, consult purposes, remain time and creation time. A reader scanning any one of these calls sees `mConsulationInfoR.getX()` and reasonably assumes holder state, not the argument. That is the whole problem. The logic itself is not wrong. It is just harder than it should be to be sure where the data comes from.

I'll rename the parameter after its type, as `consulationOrderRes`, so the name says what it is and drops the field-style prefix. I keep the existing spelling of "Consulation" so the parameter matches the class and does not introduce a second spelling of the same word in one signature. I could fix the spelling project-wide, but that would touch the type and other files, which goes well past this request.

This has to be a pure rename. The null guard, the clearing of every view before the try block, the three name-layout branches, the triage visibility check on a non-null true flag, the consultation count shown whenever it is non-null, the badge thresholds, the summary placeholder, the tag container's INVISIBLE fallback, and the remain-time-then-creation-time date logic all stay as written. I'll only swap the identifier. Changes to the comments or branching would make review harder and could shift behaviour.

The main risk is a missed occurrence. The summary expression splits the receiver and `.getPatWords()` across lines, so a line-oriented search could skip the continuation. I'll do the rename with the IDE's refactoring, not text replacement. There is also a shadowing question I still need to check. If the class or a parent really declares a field called `mConsulationInfoR`, then any use I miss would still compile. It would quietly read that field, and rows would show stale or wrong data with no error. If no such field exists, a missed use fails to compile, which is the harmless case. I'll look at the class and its `ViewHolder` base before trusting the compiler to catch everything. The `index` and `convertView` parameters are untouched.

No other file needs to change. Parameter names are not part of the override's contract, so callers and the base class are unaffected. Still, I'll make sure nothing inside the file, such as a lambda or an anonymous listener built in `bindView`, refers to the old name, and that nothing depends on parameter names at runtime.

Existing tests of this holder should pass unchanged, and that is the real check. If coverage is thin, a test should pin down the outputs a faulty rename would disturb. For the name line, that means name, one space, age, two spaces and gender text when both are present, and the name alone when neither is. The badge should show the number for 1 through 99, the "99 more" string at 100 or above, and be hidden with empty text at zero. The summary should use the placeholder for null or empty words. The date should prefer a positive remain time over the creation time and be cleared when neither is present. A null item should leave the views as they were.